In CreateLearningLibrarySyncRequestDTO, the local variable holding the flag lookup result is called flagLookUpDTO2. The trailing "2" suggests a second lookup that does not exist, which misleads readers. The variable should carry a plain, accurate name so the method reads clearly.

The method reads the flag manager lookup once, through DataAccessObjectFactoryLocator's getFlagManagerLookUpDAO().Read(null, false). It then pulls "Flag_LearningLibraryContentSync_Date_Time" with GetLong, defaulting to 0, and stores that on the new LearningLibrarySyncRequestDTO as LearningLibraryLastSyncDateTime. There is only one lookup DTO in this method, so the "2" suffix on flagLookUpDTO2 adds nothing. It reads like an earlier duplicate that has since gone and leaves the reader hunting for a first one.

I'm renaming it to flagLookUpDTO and updating its single use on the GetLong call. The variable is local, so nothing outside the method depends on its name and no other files need touching. Behaviour stays exactly the same: the same DAO call, the same key, and the same 0 fallback for a missing flag. No new test is needed. Any existing test of the last-sync value, including the missing-flag case giving 0, should still pass unchanged.